The pharmacist career repository provider in AppComponent is named valvaRoProvider2. The name doesn't say what it provides, and the "2" suggests a duplicate that doesn't exist. Rename it so the name says it provides the ValvaRo repository. Every consumer should keep getting the same singleton.

Right now AppComponent exposes the single ValvaRoRepositoryImpl, built from the retrofit-created PCareerService and the cache storage, as valvaRoProvider2. Its own KDoc says the screens' components read it "under this name", so the property name is effectively an interface. Inside the component, valvaRoStoreProvider and valvaRoActionCreatorProvider use it. Outside, several consumers reach it directly: the extension functions that build the search-condition, premium LP and test premium LP action creators, ActivityComponentImpl's factory code, and the Java ValvaRoSearchResultViewModelFactory, which calls the getter getValvaRoProvider2(). Nothing about the binding is wrong. The problem is only the unclear name.

I'll rename it to valvaRoRepositoryProvider, which follows the neighbouring valvaRoStoreProvider and valvaRoActionCreatorProvider. I'm not keeping a deprecated alias. It would leave two names for one singleton, which is exactly the confusion I'm removing, and the callers I know of are all project code I can update together. The Java caller has to switch to getValvaRoRepositoryProvider(). After that I still need to search the whole project for any leftover valvaRoProvider2 references. The check that matters is that the project compiles. No test should need changing, apart from any that reference the old name.